The application keeps the signed-in user behind an accessor pair called setMainConfig/getMainConfig. The name hides what it holds, which is a LoginUser or null when nobody is logged in. The wanted outcome is an accessor whose name says plainly that it holds the current login user, so callers and tests read clearly.

WelleVexApplication keeps a static LoginUser in a field named mainConfig and exposes it through setMainConfig and getMainConfig. Every caller uses it as "the logged-in user": the login handler stores the result there, the upload and pay threads read it and treat null as "no user", and the tests set it to fake a session or clear it to null. The "config" name misleads readers into thinking it is settings. I rename the field and both accessors to loginUser, setLoginUser and getLoginUser. I do not add an alias, because a pure rename keeps one name and the compiler catches every stale reference.

Nothing changes in behaviour, including null handling. Every call site has to switch over: the handlers, CommonParams, the upload and pay threads, and test helpers like the one in WalletTest that logs in or clears the user. The existing tests, such as noOrderNumberWithoutAUser after the user is cleared, should still pass once their calls are renamed.